On the prebook course paywall screen, the stored scroll position only moves when the user scrolls down. After scrolling back up it still holds the deepest offset reached. Anything reading it gets a stale value. It should always hold the current scroll offset.

The scroll listener on `nestedScrollView` sets `scrollPosition = scrollY` only when `scrollY > oldScrollY`. Upward movement is ignored, so `scrollPosition` keeps the maximum offset ever reached instead of where the view is now. The comment above the listener even says so. Playback is separate: it already follows the live `scrollY`, paused above 350 and playing at or below, so it is not affected by this.

The smallest fix is to update `scrollPosition` whenever the vertical offset actually changes. I'll use `scrollY != oldScrollY` rather than dropping the condition, so horizontal-only callbacks don't touch it. Assigning `scrollY` unconditionally would also be correct, but keeping a guard keeps the intent clear. I'll rewrite the comment so it no longer describes the old one-way behaviour. Wherever `scrollPosition` is read, probably to restore the offset, it will now get the true position, and those places are worth a look. A test should scroll down, then partway up, and check that `scrollPosition` equals the final offset, not the peak.